The point-number and purchase-number dialogs in settings should bring up the plain number keypad. Today the soft keyboard hint they send is not a proper input type, so the keyboard can differ from what was intended. Both dialogs should consistently request a number keypad.

Each dialog builds an EditText and calls setInputType with InputType.TYPE_CLASS_NUMBER. It then calls setRawInputType with Configuration.KEYBOARD_12KEY, and the comment says this requests a numeric 12-key keypad. That constant describes the device's hardware keyboard in a Configuration, not an EditorInfo input type. setRawInputType takes the integer as is and replaces the number class the line before had set. The IME therefore sees whatever class that value happens to match, probably the phone class, and may show a phone-style pad with extra symbols.

Deleting the raw call would be enough. I would rather keep it with InputType.TYPE_CLASS_NUMBER so the intent stays explicit, fix the comment, and drop the Configuration import because nothing else uses it. setInputType already sets up a digits key listener, and setRawInputType does not change it. A test should check that getInputType returns the number class for both the point and purchase dialogs.